In TaskRewardParser.parse, the local variable holding the TaskRewardResponse is named `sign`, a leftover from the sign parser it mirrors. That misleads readers into thinking it builds a sign response. It should be renamed to match what it holds, with behavior unchanged.

The parse method declares `sign` as null, then inside the try creates a new TaskRewardResponse. It parses the JSON with JSONObject.parseObject and fills code from "errCode", plus msg, integral and isSign. On any exception it prints the stack trace and returns whatever it has. Because the object is created before parsing, a failure partway through still returns an object holding the fields read so far, as the existing comment says. The only problem is the name: `sign` describes the sign parser's result, not a task reward. So I am renaming it to `taskReward` everywhere in the method.

It is a local variable, so nothing outside this method depends on the name, and no other file needs to change. I am not touching the logic. That means the early creation, the isSign field and the swallowed exception all stay as they are, and so does the null return if creating the object itself fails. Existing tests of parse results, if any, should pass unchanged. No new test is needed beyond confirming the same fields come out for the same input.